IconPackFilterUpdater, and several other suspend-lambda classes in the launcher package, treat their coroutine receiver as a DateSourceProvider. The receiver is really the coroutine scope, so the cast is mislabeled and could fail when the lambda is invoked. These classes should take the receiver as a CoroutineScope and declare their Function2 typing explicitly, so they compile cleanly and run as intended.

IconPackFilterUpdater extends SuspendLambda and implements a raw Function2. Its invoke casts the first argument to DateSourceProvider before passing it to create, then calls invokeSuspend with Unit.INSTANCE. For a produceState-style suspend block the first argument is the coroutine scope, not a date source. The same wrong type shows up in LoadShortcutActivities, LoadLauncherActivities, BackupCallbackCoroutine, BackupArchiveWriter, IconDrawableLoadCoroutine and SetupSuspendLambda. BackupArchiveWriter even reads this.L$0 back as a DateSourceProvider inside invokeSuspend.

I'll cast to kotlinx.coroutines.CoroutineScope and declare the interface as Function2<Object, Object, Object>. That matches the invoke(Object, Object) signature and avoids raw-type warnings. I'll also import SuspendLambda and CoroutineScope explicitly rather than rely on same-package types. Renaming the cast at each call site is better than reshaping the classes, because create's contract is probably otherwise correct. Still to check: whether create's declared parameter type accepts a CoroutineScope, and whether other files still refer to DateSourceProvider in this role. A test should launch each lambda in a real scope and confirm that invoke completes without a ClassCastException.